The Robolectric job tests each carry their own copies of small seed-data helpers, such as looking up a stub customer or marking one as paid. Requests still running when a test ends can also answer inside the next test and disturb it. The helpers should live in one shared place, and each test should finish its own requests before the next begins.

AccountJobsTest defines its own static customer(index), which reads the customers array from StubServer.data() and needs the Gson JsonObject import. HomeJobsTest and BookingJobsTest each define a private or package-level pay(customer) that reaches into the same array and sets orderPay to "1". These copies drift apart. Meanwhile OkHttp calls still in flight at the end of one test can call back into the next. I'm moving customer and pay up into the abstract AppTest as public statics, so every subclass shares one version. pay now goes through customer and is documented as test-only: the app and the stub never set it.

In AppTest I'm adding an @After hook. It waits until the OkHttpUtils client's dispatcher shows runningCallsCount() == 0, then idles the main looper so the callbacks run inside the test that started them. Once the local helpers are gone, AccountJobsTest no longer needs its JsonObject import. I'll also drop a few unused imports and a stale comment in the other tests. Running the whole suite should show the shared helpers work and that no test picks up replies meant for another.